The example that reads each Health Connect data kind and then pushes it spells out every read call twice. There is one set of println lines with the update flag off, and then a lookup table rebuilt on every loop pass with the flag on. The five read calls differ only in that flag, so adding a data kind or changing an argument means editing two places that can drift apart. The example should show each kind's plain read, its push reference and what the API received together, with each kind's call written only once.

Right now the example builds a `HealthConnectSync` and prints five plain reads (activity, body, sleep, daily, nutrition) with the last boolean set to false. Then it loops over a string list of the same names. On every pass it builds a fresh map of zero-argument lambdas that make the same calls with the flag set to true, picks one with `[kind]!!`, awaits it as the push reference, and asks `api.await` what arrived at `/v2/hooks/healthconnect/$kind/push`. So each kind's call is written twice, the kind names appear in three places, and the `!!` lookup could throw if the list and the map ever got out of step.

I plan to build the map once, outside the loop. Each entry becomes a lambda that takes the update flag and the callback, typed as `(Boolean, (Boolean, String?, TerraError?) -> Unit) -> Unit`. That callback signature is what `await` must be handing through as `it`, and I should check it against the read functions' declared parameters. Iterating the map's entries removes the separate name list and the `!!`. I could instead keep a list of pairs or an enum, but a map whose keys are both the label and the hook path segment fits what the code already does. `mapOf` keeps insertion order, so kinds still come out in the same order.

The output order changes. Today all five plain reads print first and then the five push lines. Afterwards each kind prints its plain read right before its push, which makes it easier to line up results per kind. The plain read for a kind still runs before that kind's push, which matters if a push with the flag on changes what a later plain read returns. Any check on the log should expect per-kind interleaving, and the hook paths must stay exactly `/v2/hooks/healthconnect/$kind/push`.